The QR code scanning screen rebuilds its camera manager on every resume, but the old one is only stopped in onStop. If the screen is paused and resumed without being stopped, two camera managers run at once and both feed frames to the reader. Only one should ever be active.

Right now onResume calls initCamera, and initCamera assigns a fresh CameraManager to camManager without touching the previous one. The only place the manager is stopped is onStop. So a pause followed by a resume with no stop in between, for example when a dialog or a partially covering window appears, orphans a running manager. It keeps delivering frames to qrCodeReader and may keep the camera held. The fix that fits the existing structure is for initCamera to shut down whatever camManager currently holds before it replaces it. I could move the stop into onPause instead, but the lifecycle comment and the rest of the fragment are built around stopping in onStop, and that other path probably also needs a look.

Before calling stop, I detach the frame listener with setFrameListener(null), so no late frame reaches the reader from the manager being torn down. The safe call handles the first run, when camManager is still null. I also update the KDoc on onResume so it stops describing the leak as expected behaviour. A test should drive pause and resume without a stop and assert that only one manager is running afterward and that the old one has no listener attached.